The playlist manager's onStartCommand override still takes its two int arguments as paramInt1 and paramInt2. That hides that they are the start flags and the start ID. Readers have to look up the framework signature to follow the cancel logic. The parameters should carry meaningful names, with no change in behaviour.

In the playlist manager, onStartCommand runs on the main thread before the intent is queued. If the intent is a cancel, it marks the instance cancelled and calls stopSelf, then hands everything to super.onStartCommand. The two int parameters are named paramInt1 and paramInt2. They are only passed through, but the names say nothing. The same cleanup is under way elsewhere: literal ringtone types become RingtoneManager constants, the bindService flag becomes Context.BIND_AUTO_CREATE, and the misleading getPreferencesName becomes getActionPrefix. Naming these parameters flags and startId, after the framework's meaning, fits that effort.

This is a pure rename. The only other use is the pass-through to super, so that call has to use the new names too. Nothing else in the method reads them. The method's return value and the cancel handling are untouched, so no behaviour can shift. A compile check is enough. Any existing test of the cancel path should keep passing unchanged. The other generated playlist manager classes probably carry the same parameter names and still need a look.